The activity that talks to the other device sends several control messages, such as "close_your_dialog", "i_want_send_files" and plain text, over a socket whose port is typed in as a bare 2120 in five separate places. The receiving side has its own idea of the port, so the two can silently drift apart and messages stop arriving. The client side should always use the same port the server listens on, defined in one place. Other unexplained literals in the same file, such as the divider orientation and the preferences mode, should read as what they mean.

Right now every MyClientTask built in this activity gets ip_sender, the literal 2120 and a message string. That happens in the confirm handlers that send "close_your_dialog", in the two spots that send "i_want_send_files", and in send_multiple_message, which sends arbitrary text. The server side is SocketServerThread, which already exposes SocketServerPORT. Repeating the number on the client means a change to the server port leaves these five calls pointing at the old one. Nothing fails at compile time. The peer just never answers, so the dialogs hang and file sends never start.

My fix is to reference SocketServerThread.SocketServerPORT directly at each call site. I could add a local constant in the activity, but that is just a second copy of the same number. I could also push the port into MyClientTask as a default. That changes MyClientTask's constructor contract, and the current (address, port, message) shape already works. Pointing at the server's field keeps client and server tied together with the smallest change. I still need to check that SocketServerPORT is accessible from here and is a static int, and ideally final. If it isn't static, the reference won't compile. If it isn't final, someone could reassign it at runtime, and that is worth confirming too.

While I'm in the file I'll fix two other bare literals. DividerItemDecoration(…, 1) becomes DividerItemDecoration.VERTICAL, which should equal 1 for a vertical LinearLayoutManager, so the dividers look the same. getSharedPreferences("save_data", 0) in SaveSating and LoadSating becomes MODE_PRIVATE, which should also be 0. The stored "ip_sender" key and its default stay as they are, so saved data is still read.

If SocketServerPORT really holds 2120, behaviour should not change at all, and a test should confirm that. The client's target port should equal the server's listening port. A round trip of "close_your_dialog" and "i_want_send_files" between two instances should still reach the peer. The recycler list should still show vertical dividers. A saved ip_sender should still load after restart. No other callers in this file are touched.